The inquiry publish screen no longer builds against the current inquiry and nameplate helpers. Several helpers and the requirements view are now exposed to Java under different names and access paths than the ones this activity still uses. These include the nameplate helper, the OCR tracker, the replacement-OE mapper and the requirements view's car-brand and refresh calls. The VIN-select dialog in the model confirmation screen has the same problem. Please bring these Java callers back in line so the module compiles again. Publishing an inquiry should work exactly as before: title, requirements, nameplate merging, image recognition and OCR tracking on submit.

Today the publish activity reaches its helpers through Java-style static handles: `NameplateHelper.instance` for merging nameplate responses, finding the nameplate item and applying an image-check update, and `OcrSensorTracker.instance.trackSaveOcr` after a successful submit. It converts replacement OE beans with `InquiryMapper.converter.convert`. On the requirements view it calls `bindViewModel(viewModel, bean)` for the selected car brand and `refreshDisplay()` once observers are registered. Those handles and methods no longer match what the other classes expose, so these call sites do not compile.

The cause is on the callee side. These helpers now look like Kotlin declarations. From Java, a Kotlin `object` is reached through its `INSTANCE` field, and members of a companion object through `Companion`. The requirements view's entry points are now named `handleCarBrand` and `setQualityData`, and the mapper's conversion is `buildOeItems` on `InquiryMapper.Companion`. The confirm-models screen has the same kind of break: `CECServerVinSelectDialog.factory.newInstance` becomes `Factory.create`.

One option is to add `@JvmStatic` or `@JvmField` shims on the Kotlin side so the old `instance` spellings keep working. I'd rather not, because that keeps two names alive for the same thing and invites drift. Updating the few Java callers to the access paths Kotlin already generates is smaller and keeps the helpers clean. I'm not changing any logic around the calls. The null guards on `getInquiryParamsBean()`, `getCarBrandList()` and `requirementsView` stay as they are. So does the `StringUtils3.isNotEmpty` check on the replacement beans, and so does the `observing` gate. That gate means the refresh still runs only on a later bind, never on the first one.

The risk is semantic rather than syntactic. A renamed method is not necessarily the same method. I still need to check that `handleCarBrand` does what `bindViewModel` did with the brand bean. I also need to check that `setQualityData` is the real counterpart of `refreshDisplay`, and not something that only touches part of the display. The same goes for `buildOeItems` returning the same list type that `setInputCategory` expects. The nameplate path in `bindNameplateListener` is static and reads the shared params LiveData, so it must keep tolerating a null params value, which it does through the existing check.

Beyond this file, the VIN-dialog call in `CECConfirmModelsActivity` changes alongside it. Any other Java caller of these helpers probably needs the same treatment, so a project-wide search for `.instance.` on these names is worth doing. Tests should pin down three things. First, re-binding with replacement OE beans sets the input category and refreshes only when already observing. Second, an image change with a recognizable nameplate triggers `recognizeImage` with that resource URL. Third, a submit with OCR images records the tracking call with the inquiry id.